The dashboard's miles summary screen groups a fellow's posts by year, and each year's header should open that year's months when tapped. Nothing currently guards this for posts spread across more than one year. When the second year's header is tapped, its months (for example "Jun") should appear, and the year that was open before should close, so only one year is open at a time. This matters because the year accordion is the main way to reach monthly mileage. A regression here would leave users stuck on one year, or looking at two tangled lists.

DashboardProfileSummeryActivity is opened with PROFILE_MILES_SUMMERY as the profile API and "Miles" as the title. It fills RV_detail with one row per year. Each row has a header, item_place_main_view, showing txt_place_title, and a nested rv_place_child for the months. For a user with posts in two calendar years, I expect two rows. The header of 2025 sits at adapter position 1, which probably means the list is ordered newest first. The existing tests cover the place summary and memory lane, but not this year accordion, so that is what I mean to pin down.

The test should be realistic. I seed two trips that straddle the year boundary, one in June 2025 and one in January 2026, sign the user in, and build the activity with the same extras the dashboard passes. I run it under native graphics mode so layout and isShown reflect real measurement, not the stubbed defaults. Because the data loads asynchronously, I idle the main looper inside Backend.await until the list has two children and the first one is actually shown. I drive input through the existing helpers, the swipe from NewPostFromHomeTest and the touch from LorreniaActivityTest. That way real motion events go through whatever listener the header uses, not a bare performClick that could skip touch handling.

Before any tap, I drag the first row's header by -200. I do this on purpose: a drag should not be mistaken for a tap, and it leaves the list in a state a real finger would. I take the item views from findViewHolderForAdapterPosition after the drag, and I check that the second header reads "2025", so I know I'm tapping the right year and not relying on position alone. Then I touch that header and idle 500 ms to let the expand and collapse settle.

The assertions cover both halves of the accordion. The second row's rv_place_child must be visible and contain a "Jun" row, found with the row helper. The first row's rv_place_child must no longer be shown. No production code needs to change for this. If the test fails, that points at the adapter's toggle logic, which I would look at next.